The tests still reach the stub WebObjects server at the old "/cgi-bin/WebObjects/Movies.woa" path. The application URL is meant to be "/apps/Movies.woa", so the tests that connect, edit, freeze and check errors should use that path to exercise the real URL shape.

Today the assistant window tests build their connection URL from the stub server's port plus "/cgi-bin/WebObjects/Movies.woa". That holds both in the shared setup and in the test that starts a second server with the assistant switched off to check that connect errors show a dialog and keep the connect panel open. The wanted app path is "/apps/Movies.woa". I am probably changing the stub server's routing in the same pass, so these tests must use the new prefix. Otherwise the connection test would fail for the wrong reason, or pass against a path nobody uses.

I am only swapping the path suffix and leaving the port, the StubServer arguments and the assertions alone. The same edit goes into OperationTesterTest, D2WSAConnectionTest (including its unused-port case) and DocumentEditingTest, whose freeze test passes a port-1 URL to setURL. I still need to check for other hardcoded copies of the old prefix.